The download list adapter's names do not say what its fields and methods hold. The swipe-to-delete controller sits in a field called `player`. The selection and edit panel is called `downloadManager`, which is easy to confuse with the service hub's real download manager. `getStorageSize` actually returns a count of downloads. There is even a comment apologising for that last name. Anyone reading or changing the adapter or its helper listeners has to work out what each name really means. I want these names to match what they hold, with no change in behaviour.

Right now `DownloadAdapter` builds a `SwipeDeleteController` and keeps it in a package-private field named `player`. It builds a `ManagePanel` and keeps it in `downloadManager`. `refreshDownloadCount` calls `getStorageSize()`, which asks the service hub's download manager for `countDownloads`. It writes that number into the panel's count text and passes it on to `notifyTimeChanged`. The comment there says "despite the name" the value is a download count. So the confusion is already known; it has just never been fixed.

The real cost is the `downloadManager` field. The same class also calls `Bibimbap.getInstance().getServiceHub().getDownloadManager()` in `deleteDownload` and in the count method. That puts two different "download managers" in one file, one a UI panel and one a service. Renaming the fields to `swipeController` and `managePanel` makes each name match its type. I considered keeping the old names and adding comments, but the names are what people read at every call site, including in other classes. Comments would not help there.

I rename `getStorageSize` to `getDownloadCount` and the local `storageSize` to `downloadCount`. That lets me shorten the apologetic comment to a plain note that the count also goes to `notifyTimeChanged`. I leave `notifyTimeChanged` alone. Its name is just as misleading, but it is probably defined on `AbstractCursorAdapter` or wired elsewhere, so renaming it is a separate, wider change that still needs a look. In `deleteDownload` the local `remain` holds the task id, so it becomes `taskId`. The comment in `initialize` that mentions `downloadManager` needs to be updated to match.

The fields are package-private on purpose so the helper listeners can use them, which means the rename has to go through those listeners too. `DownloadSelectAllListener`, `CheckChangeListener` and `BatchActionListener` use the panel field for select, deselect, clearSelected, getSelected and enterManageMode. `DownloadEditModeListener` uses the controller field for `setSwipeEnabled`. `getStorageSize` is public, so I need to search the project for outside callers before renaming it. Any I miss will fail to compile rather than break quietly, which makes the rename low-risk.

Behaviour must stay exactly the same. That includes the things I am not fixing. `deleteDownload` still swallows exceptions. `CheckChangeListener` passes the cursor's column-0 value, which it calls `position`, to `select`. `BatchActionListener` still casts each selected entry to `Integer`. The order in `initialize` also matters: the panel must exist before `refreshDownloadCount` runs, because it writes into it. I keep that order.

There is nothing new to assert, so tests should pin down that behaviour is unchanged. After initialization, the panel's count text should equal what `countDownloads` returns, and `notifyTimeChanged` should receive that same value. Entering edit mode should turn swipe off, and leaving it should turn swipe back on and refresh the count. Select-all should select every readable row's task id. A clean build across the package is the main check that every reference was updated.